On the mine tab, tapping the customer-service entry before the user centre has loaded should do nothing. The user centre is what supplies the service account to chat with, so opening a chat without it gives the user a broken conversation with no one on the other end.

The mine tab test checks that the customer-service button, llKefuBtn, opens CommonChatActivity. That check probably assumes the user-centre request succeeded and a service account came back with it. Nothing covers the case where v1/app/UserCenter gets no usable reply. There the click probably still starts a chat with an empty target, or the handler may fail on a missing field. The guard I want is that the button does nothing until the service account is known, rather than sending the user to a fallback screen. The handler for llKefuBtn still needs a look to confirm how it reads the account.

The test should pin down exactly that. Sign in, build MainActivity through an ActivityController, and switch to the mine tab through navigation_index3. Wait with StandIn.await until the server has recorded the UserCenter request, with no answer queued. Then click llKefuBtn and assert that no next activity was started. Holding the controller lets me destroy the activity at the end, so nothing is left running into later tests. That is why I'm importing ActivityController.